When a user opens the edit-profile screen, the district picker starts on whatever entry comes first, not on the district the user already belongs to. Someone who only wants to verify a new mobile number can easily save the wrong district without noticing. The screen should open with the user's current district already selected, so that saving without touching the picker keeps it. The profile test should prove this with a user whose district is not the first in the list, then still cover choosing a different one.

Right now the presenter's success handler for the district list only calls setDistrictOptions on the view. The spinner then shows its default, the first entry. The current test registers Asha Rao with levelId 3001, which probably is the first district, so the default happens to match and the bug stays hidden. The test picks index 1 and expects 3002 to be saved.

In the presenter, once the options are set, I will look up the level-3 entries kept for the user with getDataManager().getLevel3NameIdCodes(). Each entry is "name,id,code". I walk the loaded districts and call setDistrict on the first index whose getId() equals the id part of any entry, then return. Matching on the id is better than matching on the display name, because names are for display and ids are what get saved. If the set or the district list is null, or nothing matches, I select nothing, so the spinner keeps its default and nothing breaks. The parse assumes every entry has at least one comma. That is worth checking against where these strings get written.

The test has to change so it can tell a real preselection from the default. I register the user with 3002 instead. After the adapter has its two entries, I assert that the selected item is "River District", which should be the user's own district. Then I pick index 0 and expect 3001 to be saved on the user looked up by the new mobile number. The rest of the flow stays as it is: OTP verification, the name check, and ProfileActivity showing the new number. The class doc comment should also say the picker opens on the user's own district.